AnnouncementMapper reaches straight into the fields of its announcement converter to get the ribbon converter and the theme converter. Those fields are being encapsulated, so the mapper no longer compiles. The mapper should build ribbons and pick themes exactly as it does now, going only through the converter's public accessors.

Today AnnouncementMapper reads announcementConverter.ribbonConverter when it turns each RibbonComponent into a RibbonItem and wraps it in an Announcement.Ribbon. It reads announcementConverter.themeConverter before choosing the theme constant, where "dark" is tested first and then "chef-collab". Those are direct field accesses. The converter now hides its collaborators behind getters, so these reads break. I'll call getRibbonComponentToItemConverter() and getThemeConverter() instead. Widening the fields again would work against the encapsulation the wider refactor is after.

Nothing else in the mapper needs to change. Ribbon construction still copies text, start padding, background color and background resource from the item. The Objects.requireNonNull check on the theme converter stays in place. Similar holders, such as OrderStatusMapper's eventHandler, are moving to getters too, so other callers probably need the same treatment. A test should pin down that the ribbon list and the theme come out the same as before for "dark", "chef-collab" and any other theme value.